The playlist home screen is out of step with the main activity and the shared callback and adapter types, which have been reworked across the app. It still calls the old activity methods for opening a playlist, starting playback and showing the create/rename dialog. It overrides the old callback method and passes the mixed playlist adapter a medium typeface where row artwork options are now expected. The screen should follow the current APIs like the library and search tabs do, so it builds again. Opening, playing, creating, renaming and deleting playlists must work exactly as before.

Right now this fragment builds a MixedPlaylistAdapter from the list with the bold, regular and medium typefaces, even when the list is empty, so the header row keeps working. A playlist tap calls openPlaylistDetail with type 12. The play action queues the playlist's tracks starting at the first through playTrack, or shows info_nosong_playlist when there are none. Rename and "add playlist" go through showPlaylistDialog, and rename, add and the delete confirmation all override Callback.onComplete.

The shared surface has moved on, which is the cause. FragmentSearchTrack and FragmentLibraryHome already hand their adapters activity.rectImageOptions in the last slot and start playback with playTracks. So this screen has to pass rectImageOptions to MixedPlaylistAdapter and use playTracks with the same arguments as today. It also has to use showPlaylistDetail and showPlaylistEditor, and override onAction in every Callback. I still need to confirm those last names against the activity and the Callback type. I am matching the new names rather than adding forwarding shims under the old ones. The other screens are being moved to the new names directly, and keeping two names for each entry point would let them drift apart again.

None of the behaviour should change, so I am keeping every argument and branch as it is. That means detail type 12, the null and empty-list checks before playing, and the true/false flag plus the playlist or null passed to the editor. The split between callbacks also stays. Rename only redraws through the adapter when it is non-null, because the row changes in place. Adding a playlist calls refresh. Delete calls dataManager.deletePlaylist only inside the confirm callback and then reloads. If any Callback keeps onComplete, it probably stops compiling, or it would never fire, so all three need the change. Any other callers of the old activity names elsewhere still need a sweep.

A test should pin down the visible behaviour. Tapping a playlist opens its detail with type 12. Playing a non-empty playlist queues it from the first track, and an empty one shows the toast. Renaming redraws without a reload, adding reloads the list, and cancelling the delete prompt leaves the playlist in place.